The course info card draws its two small stat icons from shared icon holders whose names are unclear, I2.a_2.g and a.a_2.E(). Nobody reading the screen can tell which Material icon appears, and the same opaque holders are reused by other screens. I want the inventory-style icon and the menu-book icon in the course card to come from the named Material filled icon accessors. Then the code says plainly what is drawn, and every screen shares the same cached vectors.

Right now CourseInfoContent reads a cached ImageVector from I2.a_2.g. If that field is null, it builds the vector inline in a 24 by 24 viewport and adds the path with solidColor and the 14336 flags. It then stores the result back in I2.a_2.g and renders it at iconSize 15 next to the first count. The second count uses a.a_2.E(). From the call site alone I can't tell which icon that getter returns. In MainScreen, the "mycourses" tab will use MenuBookKt.getMenuBook(), so the menu book looks like the right icon here too, though I should confirm a.a_2.E() builds the same vector before swapping.

The fix is to point the cache read and write at Inventory2Kt._inventory2 and to call MenuBookKt.getMenuBook() for the second icon. I considered wrapping the inline builder in a new local helper. I'm not doing that, because the other screens follow a pattern I want to match: MainScreen uses HomeKt._home and SportsEsportsKt._sportsEsports, and ContentRenderer uses AttachFileKt._attachFile. The inline build-then-cache block stays the same, so its null check still works as lazy initialisation. The cache must be read and written through the same field. Otherwise the vector is rebuilt on every composition.

I need to add the two imports. I also need to check whether anything else still reads I2.a_2.g or a.a_2.E(), since a stale cache split across two fields would double-build the icon. A test should render the card and assert the icons resolve to Filled.Inventory2 and Filled.MenuBook at size 15. It should also check that a second composition returns the same cached ImageVector instance.